The playback reporter no longer fits the rest of the player code. Its four entry points (play start, success, error and end) expect a session type that callers such as the stats collector do not pass; they hold a PlayerManager. Its PlayerConfig import also still points at the old package. It also asks the session for metadata and decoder names through accessors that the player object does not expose under those names. The reporter should accept the player manager directly and read the same data from it. Each of the four reports should still be sent or skipped under the same conditions as today.

Today reportPlayStart, reportPlaySuccess, reportPlayError and reportPlayEnd each take a PlaybackRecord and a PlaybackSession. Each first checks that the session exists and that the record is a DefaultPlaybackRecord. The success, error and end reports also require getParams() and getStatData() to be non-null. The error and end reports then fetch a MediaMetadata via getMediaMetadata() and a decoder-name pair via getDecoderNames() from the session. The error report also reads getErrorUrl(). PlayerConfig is imported from app.media.player.core.config.

The mismatch has several causes. PlayerConfig now lives under app.core.feature.player.config, and its builder constructs it there. The name PlaybackSession now belongs to a small interface describing one track's decoder, with getMetadataLabel and getMediaTitle. It has no params, stat data or error URL, so it cannot be what these reports receive. The object the stats collector works with is PlayerManager, and that is the type that carries getParams, getStatData and getErrorUrl.

I could wrap PlayerManager in an adapter that keeps the old session shape. That would add a layer only to preserve a name that now means something else. Instead I change the second parameter of all four methods to PlayerManager. I keep the local variable name session so the bodies stay readable. On PlayerManager, the metadata accessor is getThumbnailLoader and the decoder pair is getCodecTypes. The first name is unclear for something typed MediaMetadata, so I still need to check that it returns the same object getMediaMetadata used to return. I also need to confirm that getCodecTypes yields the pair in the same order, video then audio. If the order is swapped, video_decode_type would silently carry the audio decoder.

The entry guards stay exactly as they are, so a null manager, null params, null stat data or a record of another kind still returns without sending. The empty-string normalisation of the error URL before concatenation also stays. The local-only file size lookup through MediaUrlUtils is unchanged. Every caller of the four methods has to pass a PlayerManager. The stats collector already imports PlayerManager and MediaUrlUtils, but any other call site still needs a look.

A test should build a PlayerManager with known params, stat data, metadata and codec pair, then call each report. It should assert the fields sent, especially the decoder type strings and the error URL in the error report. It should also pin down the early return for each guard condition: a null manager, null params, null stat data, and a non-default record. A further case should cover a codec pair with a null name, to confirm the result contains no literal "null".